In the activity list, a holder that is rebound before its earlier calendar request returns can get the stale response's data or empty state, showing the wrong content. Only the response to the holder's latest bind should update it, so that recycled views stay correct.

Right now the binder sends a request through serviceManager.postWithUrl with OkCalendarTop. Both onFailed and onSuccess act on the captured holder with no check: onFailed calls showNoData, and onSuccess reads the first element of the JSONArray. RecyclerView reuses holders, so a holder can be bound again while an older request is still in flight. When that older callback finally runs, it overwrites whatever the newer bind set up.

My fix is to give each bind its own unique Object token and store it on the item view's tag, keyed by R.id.item_rv. Each callback returns early unless the tag still holds that exact token, compared by identity. A keyed tag probably avoids clobbering other uses of the view tag. Cancelling the request by tag through getClass() looks too coarse here. A test should bind a holder twice, complete the first request afterwards, and check that the holder shows only the second result or empty state.